When the user cancels the "connecting" loading popup on the Wi‑Fi connect screen, the pending connection attempt still goes ahead. The coroutine keeps waiting out its delay and then connects anyway, even though the port was reset and closed. Starting a new attempt while an earlier one is still pending can also leave two attempts racing. Cancelling should truly stop the attempt, and only the latest attempt should run.

Right now the connect routine closes the port with PrinterManager.closePort(), shows the loading popup and launches a coroutine in lifecycleScope. That coroutine waits 2000 ms with delay, then sets state so the callbacks for this attempt are accepted, and connects. Nothing keeps hold of that coroutine. The cancel handler passed to showLoadingXPopup resets connectPort to DEFAULT_PORT and closes the port, but the launched block is still alive. When its delay ends it connects anyway, possibly now to the default port. A second call to the connect routine during the delay starts a second coroutine next to the first.

I'll keep the launched coroutine in a nullable Job field. Before launching a new one I cancel any previous job, and I cancel it in the popup's cancel callback before resetting the port. Cancelling works cleanly here because delay is cancellable, so a job cancelled during the wait never reaches the connect step. lifecycleScope already handles cancellation when the activity is destroyed, so I don't need an onDestroy hook.

A test should cancel the popup within the 2 seconds and check that no connect happens. It should also start two attempts back to back and check that only the second one connects.